The event connector configuration page shows errors to the wrong people. If one administrator's add or save fails (a connector exception, a missing web service endpoint, or a missing user name and password), another administrator working on the same page at the same time can see that error. The real user may see nothing, or may see stale messages from an earlier attempt. A save can also be blocked because of someone else's failed submit. Each user should see only the errors from their own last submit, shown once, and their save should depend only on their own input.

Right now the page handler keeps its error state in static fields: showError_AddConnector, showError_WS_PH, showError_UserPassword_PH and AddConnector_ErrorMsg. The submit paths set these, and the page-rendering path reads and resets them on the next display. It also keeps the current ConnectorConfiguration in an instance field, connectorConfig, which the save path and the render path assign and preparePollingInterval reads. On top of that, EventConnectorConfigData.errorHashtable is static, so every request writes its "Title", "Mesg", "WS_MSG" and "UP_MSG" entries into one shared table. The render path calls clear() on it at the start of each display.

The cause is plain: one handler instance serves every user, and all this state is process-wide. A failed submit from one browser sets a flag that whichever request renders next will consume. That may be another user's request. The save path makes it worse. It only calls handleAddDefaultTarget and handleAddEventConnector when neither static flag is set, so another user's pending error can silently stop a valid save. Two concurrent renders can also clear and fill the same hashtable under each other. The shared connectorConfig field can hold another request's connector while preparePollingInterval reads it.

The errors have to survive a redirect. The failing submit builds a PageForward and the message is shown on the following page request, so request attributes alone won't carry them. The user's session is the natural scope. I'll store the message and the two flags as session attributes, keyed by names prefixed with the handler's class name so they don't collide with other attributes. The render path reads them and removes each one as it is displayed, which keeps the show-once behaviour. When the WS error is shown, it still drops the user/password flag as well, as the current code does. For connectorConfig, the value is only needed within one call. So I'll make it a local in both places and pass it into preparePollingInterval as a parameter, instead of keeping any per-user field on the handler.

For the save decision, I'll base it on what happened in this submit, not on session state that could be left over. Both validation branches set pageForward, so checking that pageForward is still null covers "neither check failed". I still need to confirm that pageForward is initialised to null before those checks in that method. The error table in EventConnectorConfigData becomes an instance field. The render path then uses its own eventConfigData's table, and the clear() call is no longer needed because each table starts empty. I should check that eventConfigData is in scope at that point in the render method. Anything else that reaches EventConnectorConfigData.errorHashtable statically, or through getErrorTable() on the assumption that it is shared, also has to be found and adjusted.

Edge cases. request.getSession() creates a session if none exists, which is fine here because the page is already an interactive admin flow. A message that would be null falls back to the ERR_OCCUR bundle string before it is stored, so the render check on a non-null attribute is reliable. If a user submits with both the WS endpoint and the credentials missing, only the WS message shows, as it does today.

A test should use two separate sessions. Session A triggers a connector exception or a missing-field error. Session B's next render must show no error, and session B's valid save must still add the connector. Session A's next render must show its error exactly once and then not again. A further test should show that a save with no validation failures proceeds even when the session still holds an unconsumed flag from an earlier submit.